In the artist part of the search results in Browse, the local list of fetched channels is called `pool`. The name is vague and could be confused with a thread or connection pool. It should be renamed so it plainly reads as the set of candidate channels the match is chosen from. Behaviour must stay exactly the same.

Today the code takes up to 8 channels from `artists.orNull(15)`, or an empty list if that is null, and stores them in `pool`. It filters them against the simplified query and keeps the match with the most subscribers as `hit`. Then it builds `picked`: `hit` first, then the remaining channels sorted by `subscriberCount` descending, capped at 6. The name `pool` says nothing about the role these channels play. I'm calling it `candidates` because that is exactly what they are: the channels a match is chosen from, and the channels that fill the rest of the list.

This is a pure rename inside one function, so both uses, the filter and the `!== hit` exclusion, have to change together. I'm leaving the logic, the 15/8/6 limits and the comments as they are. No other files change alongside this one, and nothing else here should depend on a local name. Existing tests on artist ordering and the cap should still pass without changes. No new test is needed beyond checking that the output is identical.